The sales floor holder on the home page does not build against the current libraries. Its item-click handlers are typed against an adapter base class imported under the unclear alias d_2, not the BaseQuickAdapter that the rest of the module now extends. It also reaches the home click listener and its source state through getter calls that no longer match what the listener exposes. The floor should compile against the real adapter and listener API. Title clicks, retry, source selection and the status label should keep working, so the home page keeps building and behaving as before.

Right now SalesFloorHolder imports np.d_2 and uses it as the adapter type in onSalesItemClick and onGrowthItemClick. Everywhere else it reaches the listener through getItemClickListener(). onTabSwitched forwards the index to onClickCategory. onTitleClick calls getSourceState().onClick(). onExpandClick saves the measured height and then calls onRetry. Both item handlers pass the tapped item's sourceInfo to onSourceSelected. updateRecyclerView sets the title text from getSourceState().getLabel().

The cause is that the adapters this holder works with no longer extend d_2. SalesChildAdapter and the other adapters in the module are moving to com.chad.library.adapter.base.BaseQuickAdapter. A handler typed against d_2<*, *> no longer matches the adapter that is passed into the click callbacks. So the fix is to type both handlers against BaseQuickAdapter<*, *> and import that in place of d_2. I also want to use the listener the way Kotlin sees it: the itemClickListener property instead of the explicit getter, and sourceState instead of getSourceState(). The state's label and click action become statusText and refresh(). I still need to check that refresh() does what onClick() did for the title tap, and that statusText carries the same text getLabel() returned. If either differs, the title behaviour changes quietly.

I could keep a local alias or a thin wrapper typed as d_2 so the handlers stay as they are. That would only hide the mismatch. The sibling adapters and dialogs are switching straight to BaseQuickAdapter, so this holder should match them and not keep a second name for the same base.

Edge cases stay as they are. onSalesItemClick uses getOrNull, so an out-of-range position gives a null item and a null sourceInfo is still forwarded. onGrowthItemClick still reads through growthAdapter.s(position), whose name is unclear. I'll leave that call alone here but confirm it still resolves once SalesGrowthAdapter is on the new base. The nullable binding?.recyclerView1 access in updateRecyclerView stays untouched.

Beyond this file, every other d_2 user has to move together or the module will not compile. That covers the transfer list and detail adapters, the filter adapter, the wifi and LannoTec dialogs, and SalesChildAdapter. Where a constructor now requires MutableList, callers need to convert their lists. A test should pin four things. A tap on a sales row forwards that row's sourceInfo, and an out-of-range position forwards null. The title tap triggers the source state refresh. After updateRecyclerView, the title text equals sourceState.statusText. The expand click still ends with onRetry.